The HUD drawing code still calls the old canvas class, the old player and actor table, the old grid-layout helper and the old member names. The player, camera, shared images and screen effects now live under the new engine hub, and several members were renamed, so these calls no longer match and the HUD cannot be built. The HUD should draw from the current player, layout and image sources and look and behave exactly as before: the stats panel with its equipment-difference numbers, the highlighted equipment cell, the bars, the digits, the sliding and bouncing panels with their screen shake, and the trailing mouse cursor.

HudRenderer reaches into shared state in many places. It reads the first actor from GameCanvas.actors[0] for the item table (items), stats, bonusStats and compareStats. It gets every cell rectangle from Layout.getRect. It draws digits from GameCanvas.digitImage and calls GameCanvas.triggerEffect(3, 400) when a sliding panel is about to land. It redraws panels through GameMenuScreen.paintItemGrid, offsets the cursor in shop columns 10 to 13 using GameMenuScreen.shopPrices, and its static initializer takes its panel sprite from GameCanvas.sprites[GameCanvas.spriteIndex]. All of these names are now stale. Game is the engine hub. The player is Game.players[0], a PlayerActor that keeps its items in itemsById, its secondary stat row in stats2, and computes equipment deltas with getEquipStats. The sprite array is Game.spriteFrames.

I plan to rename each call to its new target and keep the rest as it is. UiLayout.getRect takes the same (column, row) arguments. Game.shakeScreen takes the same 3 and 400. GameMenuScreen.drawLayoutAt gets the same panelId and offsets. The four indices used for the cursor offset, 0 with 2 for x and 1 with 3 for y, also stay the same. The name selectedSlotRect suggests these values were always a slot rectangle and never prices, which explains why the old name read oddly.

I could leave forwarding fields or methods on the old canvas class so this file needs no changes. I would rather not. Two names for the same player, sprite array and digit image means two places that can drift, and the new Game file already holds this state. Pointing the HUD straight at it is a small, mechanical change, and it means any leftover reference to the old names fails to build instead of quietly working.

Some behaviour needs to stay intact. The equipment lookup still uses String.valueOf(itemId) as the key and then reads attrs[7] directly, so an id missing from itemsById still gives a null dereference, as before. The stats panel must keep drawing stats[3], [5], [6], [7], [8], and the value at index 7 from the second stat row, on rows 41 to 51. The difference rows must still be drawn only when equipment is non-null and hideDiff is false. The static initializer is the one spot where load order matters. HudRenderer's first use now runs Game's class initialization, so Game.spriteFrames needs to be filled before any HUD method runs. That was presumably already true of the old sprite array, but I want to check where spriteFrames is populated. The bounce logic depends only on panelX, panelY, slideVelY, slideVelX, slideSpeed and the gravity or speed arguments, so it stays unchanged.

Other code has to match. GameMenuScreen now reads HudRenderer.mouseFrames rather than cursorFrames, so mouseFrames must stay public with that name, along with frameX and frameY. I also need to confirm that UiLayout, drawLayoutAt, selectedSlotRect, shakeScreen, Game.digitImage and Game.spriteIndex all exist with matching signatures and visibility. Finally I'll search the project for remaining uses of GameCanvas, Layout and the old actor fields.

To test, the file should compile against the new classes. The stats screen should show the same numbers and the same signed differences as before for a given piece of equipment. Cells in column 3 for gear with a nonzero attrs[7] should still be highlighted. A gravity-driven slide should still shake the screen once when it is about to reach zero, bounce back at -12, and settle. The cursor should keep its shop-column offset.